Two test helpers, one that clicks a view and checks which screen it opens and one that presses the positive button of the current dialog, live privately in the browse tests. The account tests reach into the browse test class for the dialog helper and repeat the click-and-check pattern by hand. These helpers should be available to every test in the suite without borrowing from a sibling test class.

Right now BrowseTest holds a private static assertTarget, which performs a click and compares the next started activity's component class name to the target. It also holds a package-private static confirm, which fetches the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_POSITIVE and idles the main looper. AccountTest calls BrowseTest.confirm() directly, which couples one test class to another. It also writes out click followed by an assertEquals on next(activity) several times, which is exactly what assertTarget does. The natural home for both is AppTestBase. Both test classes already extend it, and it already provides next and text. I'll move both helpers there as protected static and give each a short doc comment. I'm not putting them in a separate utility class, because assertTarget depends on next, which lives in the base class.

Moving them means the base class needs the AlertDialog, DialogInterface, View, ShadowAlertDialog and assertEquals imports. BrowseTest can then drop AlertDialog, DialogInterface, Looper and ShadowAlertDialog. Its shadowOf import probably stays in use elsewhere, so I'll leave it. In AccountTest, the unqualified confirm() will resolve to the inherited method. The repeated click/assert pairs become assertTarget calls with activity.findViewById(...). The behaviour of the helpers stays the same, so the existing tests still cover this: they should still pass unchanged.